Leaving the phone-check screen leaves things running: GPS listeners stay registered, the blinking "testing" text keeps animating, and a broadcast receiver stays registered. Audio is also wrong. The speaker test plays through the earpiece and the earpiece test turns the speakerphone on. Players and recorders are never released, and the earpiece test leaves the phone in a non-normal audio mode. A shake timeout marks the wrong row as failed. A bad server reply fails silently. Each check should use the right output, free what it opened, record failures on the right item, and clean up when the screen closes.

Right now `onDestroy` only logs and calls super. The `MCountDownTimer` that drives the testing-text animation is a local variable in two places, so nothing can cancel it. Restarting the check starts a second timer alongside the first. Closing the screen leaves the timer ticking against dead views. The `LocationManager` `lm` keeps `locationListener` and the GPS status `listener`, and `mReceiver` is never unregistered. I'll turn the timer into a field and cancel any old one before making a new one. In `onDestroy` I'll cancel the timer, remove the location updates and the GPS status listener, then unregister `mReceiver`. I wrap the location calls in a try/catch so a failure there can't stop the rest of teardown. The unregister call is not wrapped, so I still need to confirm that `mReceiver` is always registered on the paths that reach `onDestroy`. Otherwise it will throw.

The audio tests have their routing backwards. The speaker test routes to `ROUTE_EARPIECE` and calls `setSpeakerphoneOn(false)`, under a comment saying the speaker should be off. The earpiece test calls `setSpeakerphoneOn(true)` under "打开听筒". I'll swap both: the speaker test routes to `ROUTE_SPEAKER` with the speakerphone on, and the earpiece test turns the speakerphone off. When the earpiece step ends I'll reset `audioManager` to `MODE_NORMAL`. Without that, whatever mode the earpiece setup chose would leak into later steps and into the rest of the phone.

Resources are dropped without being released. When a media step ends, `mediaPlayer` is stopped and set to null but never released, so each player's native resources stay held. I'll release it before nulling. The record-and-play step joins `mRecordThread` and nulls it, but its `audioRecord` stays open, which can block the microphone for later use. I'll stop and release `audioRecord` and release `audioTrack` there. This assumes the thread has finished using them by the time the join returns. I should check the thread's loop to confirm it doesn't touch them after the join.

There is also a fall-through. In both the speaker and earpiece setup, if creating the `MediaPlayer` throws, the catch logs the error and execution carries on to `mediaPlayer.setOnCompletionListener`. The player is probably null at that point. A return at the end of each catch stops that crash. Whatever the catch does before the log still runs, so the failure result is still reported.

Two small correctness fixes remain. When the shake timer runs out, `setTestFail` gets `nextNum + timeNum`, while the surrounding code treats `nextNum` as the current step. The added offset probably points past the shake row, so I'll pass `nextNum` alone. Also, when the result JSON fails to parse, the user sees nothing except the loading dialog closing. Showing `R.string.service_anomaly` through `MToast` tells them the server reply was bad.

For tests, the full-pass scenario should check that location update listeners and GPS status listeners exist during the run. After pause, stop and destroy, both sets must be empty. The testing text must also stop changing after destruction. Robolectric's default `ShadowLocationManager` probably doesn't track GPS status listeners, since that API is older. A small shadow that records add and remove calls would cover it. Routing checks could read speakerphone state and audio mode from the shadowed `AudioManager` after each audio step. Another check would confirm the shake timeout marks the shake row itself.